The logged-in user and driver records read from the user helper can be out of date. Once they have been read, later reads keep returning the same in-memory objects even if the stored preferences are cleared or replaced some other way, for example by a fresh app instance in Robolectric tests. Reads should always reflect what is currently stored, so a new session never sees a previous user.

Right now `getUser()` and `getUsers()` fill static fields from SharedPreferences on first use and return those same objects from then on. `putUser`, `putUsers` and `removeUserInfo` keep the fields in step, but only when storage changes through them. Static fields outlive the app and its preferences. In a JVM that runs many Robolectric tests, each with a fresh `BaseApp` context and fresh preferences, the second test can still see the first test's user. Any other code that writes or clears the prefs file directly has the same problem. Handing out one shared mutable instance also means a caller can change the "stored" user without saving it. Fixing the cache's invalidation would still leave a stale cache across app instances, so I'm dropping the cache entirely. Each read parses the JSON again, or returns an empty `UserBean`/`User` when nothing is stored.

The cost is one gson parse per call, which should be fine for objects this small. `apply()` writes to disk later, but it updates SharedPreferences' in-memory map right away, so a `getUser()` just after `putUser()` still sees the new value. The behaviour change is that callers now get a fresh copy every time. Any code that edits the returned bean and expects the edit to stick has to call `putUser`/`putUsers`. Those call sites probably need a check. A test should cover two cases. After logging in, `UserUtil.getUser().id` matches the server's user. After a fresh launch or `removeUserInfo()`, the returned user has no id.